If the user leaves the splash screen during its five-second delay, for example by pressing back, the app still fades the icon out and then opens the next screen. Leaving the splash screen during that wait should mean nothing else gets launched afterwards.

Right now onCreate posts the fade-out with a fresh, anonymous Handler().postDelayed set to 5000 ms. The runnable starts aniFadeOut on binding.ivTranslateIcon, and its listener opens the next screen when the animation ends. Nothing keeps a reference to that Handler, so when the activity finishes early nothing can cancel the pending message. The runnable runs anyway, touches the binding of a dead activity, and launches the home screen even though the user has left the splash screen.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on it. A lifecycle-aware coroutine delay would also work, but keeping the Handler is the smaller change and leaves the animation flow as it is.

One edge case stays open: if the user leaves after the runnable has already run, the fade-out listener can still fire. A test should back out before 5000 ms and check that no next activity starts.